The asama maid model's animation and render methods still use placeholder parameter names such as par2–par7 and pf–pf5. Anyone trying to tune the head turn, walk swing or idle arm sway has to work out from the arithmetic which value is the limb swing, the swing amount, the time counter, the head yaw or pitch, or the scale. I want these parameters to carry meaningful names so the animation code reads plainly. Rendering and animation behaviour must stay exactly as it is; this is about readability and safer future edits.

Three methods of the model take the standard set of animation inputs under opaque names. renderLM takes an entity and six floats named par2 to par7. It forwards all six floats to setRotationAngles and also passes par7 as the scale to head.renderLM and to every top-level part's preRotateRender. setLivingAnimationsLM takes par2 to par4 and only hands them to the superclass. Its own sway comes from entityliving.ticksExisted and entityId. setRotationAnglesLM takes pf to pf5, and there the names really hurt. pf3 and pf4 become head yaw and pitch after division by 57.29578F. pf and pf1 drive the arm and leg walk cycle. pf2 is the time input for the isWait pose and for the small idle sway in the other two branches.

The meaning of each slot can be read from how it is used. The first value is multiplied by 0.5656F inside the walk formulas and the second scales their amplitude, so they are limbSwing and limbSwingAmount. The third feeds the slow sway terms, so it is a running tick count, and I call it ticksExisted. The fourth and fifth are head yaw and pitch, and the last is the render scale. In setLivingAnimationsLM the third float is probably the partial tick, so partialTicks fits that slot. I use one name for each position across renderLM and setRotationAnglesLM, so a value can be followed from renderLM through setRotationAngles into setRotationAnglesLM without translating names.

The calls gk.a and gk.b have unclear names too. I am not touching them, nor the 57.29578F literal or the other magic numbers. Renaming a helper class or pulling out constants would reach past this file or change expressions. I want every expression to stay identical apart from the identifiers it reads, which keeps the review trivial and the behaviour provably unchanged.

The main risk is shadowing. One of the parameters is named ticksExisted, and setLivingAnimationsLM already reads entityliving.ticksExisted. That access is qualified, so a parameter of the same name cannot capture it. In setRotationAnglesLM an unqualified ticksExisted now means the parameter. I still need to check whether ModelLittleMaid or its ancestors declare fields named scale, limbSwing, limbSwingAmount, headYaw, headPitch or ticksExisted, and whether this method body reads any of them. If it does, the rename would quietly change what those reads resolve to. Java matches overrides by signature and not by parameter names, so the @Override methods still override and the super calls still bind.

Everything else lives in the same method bodies. setRotationAnglesLM is long, and the part between the leg code and the isWait branch has to be checked for any leftover pf, pf1, pf2 or pf5 reference. If one is missed the class will not compile, which at least makes that mistake loud. The comment above renderLM about child parts stays accurate as it is. No other file should need edits, because callers pass arguments by position.

For verification, the class must compile cleanly, and I should search the file to confirm no par or pf identifiers are left inside these three methods. The behaviour check is that the rendered model is unchanged. A walking maid, a waiting maid with arms in the fixed pose, the bow-aiming pose with head-following arms, and the default idle sway should all look the same as now. A unit test could call setRotationAnglesLM with fixed inputs for each branch, record the part angles, and assert they match what the current code produces for the same inputs.